Several click handlers in the app start the same activity more than once from a single tap. Each start request can create a new instance of that activity, so one tap stacks duplicate screens. The user then has to press Back repeatedly to leave a screen they opened only once. In DashboardActivity, one handler starts BmyuqosvnpnwzthbiActivity three times, and other handlers repeat a start for their own target. One tap should leave a single instance of the target on top of the back stack. The code comments that describe this behaviour should match what actually happens.

Today several click handlers in DashboardActivity build an Intent with setClassName and call startActivity for a target activity. Later in the same handler they build another Intent for the same class and call startActivity again. The comments already say this: "one click issues two start requests for it." The handler at the delete button starts BmyuqosvnpnwzthbiActivity three times. None of these intents carry launch flags. The comment there also says that how many instances appear depends on the launch mode, which the intents do not set. Unless the manifest gives those activities a non-standard launch mode, which still needs a look, each request probably creates a new instance. So one tap leaves two or three copies on the back stack.

Removing the repeated starts would be one fix, but those calls sit between other side effects: file writes, database helpers, animations. Taking them out changes more of each handler than I want to. Setting a launch mode in the manifest would also work, but it changes every way into those activities, not just these handlers. Instead I will add FLAG_ACTIVITY_SINGLE_TOP to the second and later intents in each handler. Because the first start already puts the target on top of our task, the later requests should reach that instance through onNewIntent rather than creating a new one. The first intent stays unflagged, so normal navigation is unchanged. The same pattern repeats in ClickDemoActivity, RecordCleanupActivity, StorageActivity and other activities, so each of those gets the same flag on its repeated intent.

There is one edge case. Single-top only helps when the existing instance is actually on top when the later request is handled. The requests are issued back to back on the main thread, so I expect the first one to be resolved first. If some target has a different task affinity or launch mode, the result could differ, and it is worth checking in the manifest. Targets that receive the repeated intent will get onNewIntent calls. Whether any of them rely on onCreate running for each start probably still needs a look.

The comment in the three-start handler has to change to say that the later two intents reuse the instance on top. The other comment that mentions two instances on the back stack under the default launch mode needs the same correction. A test should click each affected control once and assert that exactly one instance of the target activity is on the back stack. For the three-start case it should also check that a single Back press returns to DashboardActivity.